The LDAP configuration step needs a regression test for an early cancel. A user can press Cancel on the LDAP configuration window while a notice dialog shown first still holds the run back from waiting on that window. When that happens, the run must end promptly instead of hanging, and it must leave the existing configuration as it was. The existing startup tests only cover the OK path, so nothing guards against a hang in this ordering.

The existing tests in LdapConfigUiStartupTest go through helpers like prepare, runWindow and assertRun. Judging by the names, runWindow drives the window to a result such as LdapConfigxRsrc.OK once the run is ready for it. That covers the normal order, where the run is already waiting when the button is pressed. It does not cover a Cancel that arrives before the run reaches its wait, while a notice dialog is still open. If the cancel signal in that case is lost or only noticed later, the run would block forever. I want a test that fixes this ordering in place.

Because I need to control the order myself, I start StartupTestSupport.runAsMain on its own thread and keep any Throwable it throws. I then poll Window.getWindows every 100 ms, for up to 60 seconds, until a JDialog is showing, and treat that dialog as the notice. While the notice is still up, I click "Cancel" on LdapConfigScreen.getInstance().getFrame() on the EDT, then dispose the notice so the run can carry on to its wait. The test needs an import for LdapConfigScreen. It only makes sense with a display, so I skip it when the environment is headless.

The test should pin down four things. The run thread must finish within 60 seconds of the join; "configupdate still runs" is the failure message. Any exception thrown on the run thread must be rethrown as an AssertionError. Finally, assertRun is called with false and the original config bytes, which probably checks that the run did not succeed and that the configuration file is unchanged.